This class leans on a set of small in-house helper shims for string checks, equality, string concatenation, array and list conversion, and attaching suppressed exceptions. The Kotlin runtime, which the project already depends on, provides all of these. The duplicates add maintenance cost and leave room for subtle drift from the runtime's own semantics. I want these helpers to call the standard Kotlin runtime utilities directly, as the rest of the codebase is doing. Observable behaviour must not change: descriptor name validation, request-body rules, the changelog list, and undelivered-element exception handling.

This class goes through project-local helpers for very basic operations. `primitiveDescriptor` and `buildSerialDescriptor` reject blank names through `StringChecks.isBlank`. `primitiveDescriptor` then walks the built-in serializer keys and compares the requested name, ignoring case, against both the capitalized simple name and `"kotlin."` plus that name, using `StringChecks.textEquals` and `Checks.concat`. `permitsRequestBody` uses `Checks.areEqual` to treat everything except exact, case-sensitive `GET` and `HEAD` as permitting a body. The changelog factory wraps its entries array with `CollectionHelpers.listOf`. `buildSerialDescriptor` converts type parameters with `ArrayHelpers.toList`. The undelivered-element handler builds its message with `Checks.concat` and chains later failures with `ThrowableHelpers.addSuppressed`.

All of these have direct equivalents in the Kotlin runtime, and the other classes moving in the same direction already switch to `LazyKt`, `Intrinsics`, `CollectionsKt`, `ArraysKt` and `StringsKt`. Keeping a parallel set of shims means two sources of truth for null handling, case folding and so on. So I'm pointing each call at the runtime counterpart: `StringsKt.isBlank`, `StringsKt.equals` with the ignore-case flag, `Intrinsics.stringPlus`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `ArraysKt.toList` and `ExceptionsKt.addSuppressed`. The alternative would be to keep the shims and have them delegate internally. That still leaves the indirection and the duplicate names, and it doesn't match how the sibling files are being handled.

The main risk is a semantic mismatch between a shim and its runtime replacement. `Intrinsics.areEqual` is null-safe equality, so `permitsRequestBody(null)` should still return true. The comparison stays case-sensitive, so `"get"` still permits a body. `Intrinsics.stringPlus` renders a null right-hand side as `"null"`. That matters for the undelivered-element message when `element` is null, and I'd like to confirm the old `Checks.concat` did the same. `StringsKt.equals` with `true` must keep the case-insensitive clash detection against both name forms. `StringsKt.isBlank` treats whitespace-only names as blank, which is what the "Blank serial names are prohibited" check intends.

In the exception path, the structure stays as it is. A new `UndeliveredElementException` is created when none exists yet or when the handler rethrew the existing one's cause, and later failures are attached as suppressed. The guard against suppressing a throwable inside its own chain lives in that condition, not in the helper. `ExceptionsKt.addSuppressed` only needs to behave like the platform method. `ArraysKt.toList` must keep the type-parameter order, because descriptors depend on positional parameters.

Beyond the call sites, the new imports for `kotlin.ExceptionsKt`, `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` go in. Once this class and the others no longer reference `StringChecks`, `Checks`, `CollectionHelpers`, `ArrayHelpers` and `ThrowableHelpers`, those helpers may become dead. I still need to search the rest of the project before removing them, because other callers probably remain.

Tests should pin down behaviour, not the implementation. `permitsRequestBody` should return false for `"GET"` and `"HEAD"` and true for `"get"`, `"POST"` and null. `primitiveDescriptor` should reject a blank name and throw for a built-in name in either plain or `"kotlin."`-prefixed form, regardless of case. `buildSerialDescriptor` should reject the class kind with its message, run the builder action before counting elements, and preserve type-parameter order. For the undelivered handler, I'd check that the first failure produces an exception whose message includes the element and whose cause is the thrown exception. A second failure should be suppressed onto that same instance, and rethrowing the cause should produce a fresh exception. The changelog list's size and order should stay unchanged.